When a rider opens an overlay map over the main map (rainfall, snow, typhoon or gas prices) and presses the phone's back button, the whole app closes. Back should close only the overlay and leave the app open on the map.

Today onBackPressed first asks the primary navigation fragment whether it handles back. If it doesn't, and navHostChildFragment is ShowMapFragment, the method calls finish() straight away. The overlay maps live inside the naviPartsFragment of mapController, and nothing asks them about back. So on the map screen, back always finishes the activity, even while an overlay is open.

Before finishing, I'll take the parts fragment, but only when the current child is ShowMapFragment. I'll remember its currentType, call its onBackPressed, and return early if currentType changed. That means back closed something. I'm comparing type before and after rather than adding a boolean return value. Probably that leaves the parts fragment's existing onBackPressed contract untouched, though I should check what it does when nothing is open. Null mapController or parts falls through to the old behaviour. A Robolectric test should open the rainfall map, press back, idle the main looper, and assert that the activity is not finishing and RainfallMapFragment is no longer the shown child.